The container (XCT) dialog IDs in the document activity have names that do not match the dialogs they produce. The ID called a "file error" opens the contained-document list. The "annotation" ID opens the file-missing dialog, and the other four are mismatched in the same way. The container manager makes this worse by calling `showDialog` and `removeDialog` with bare numbers from 60 to 67. Each ID should be named for the dialog it builds, and every caller should refer to it by that name. Behaviour must not change: the numeric IDs and the dialogs shown stay exactly as they are.

In `onCreateDialog`, each XCT ID goes to one factory on `xctController`. `DIALOG_XCT_FILE_ERROR` (60) builds `createContDocListDialog`. `DIALOG_XCT_SAVE_CONFIRM` (61) builds `createSaveFileDialog`. `DIALOG_XCT_CLOSE` (62) builds `createSaveErrorDialog`. `DIALOG_XCT_OVERWRITE` (63) builds `createOpenErrorDialog`. `DIALOG_XCT_ANNOTATION` (66) builds `createFileMissingDialog`. `DIALOG_XCT_CLEAR` (67) builds `createCopyErrorDialog`. None of the names describe their dialog. The manager side hides this: `ContDocManager` uses the raw integers in its file-changed checks, in the copy-limit check, when it rebuilds the save dialog, and in `removeDialogs`. Someone reading either file cannot easily tell which dialog a call means.

The cause is only naming and indirection. I don't see a wrong dialog being shown today, because the numbers line up with the switch. The risk is that the next edit picks a constant by its name and gets a different dialog. It could also pick a number that no longer means what the author thought.

I will rename the six constants after their factories: `DIALOG_XCT_LIST`, `DIALOG_XCT_SAVE_FILE`, `DIALOG_XCT_SAVE_ERROR`, `DIALOG_XCT_OPEN_ERROR`, `DIALOG_XCT_FILE_MISSING` and `DIALOG_XCT_COPY_ERROR`. Each keeps its current integer value. Keeping the values matters because the activity manages these dialogs by ID across state saving and restoring. Renumbering them would change behaviour for no gain.

I considered moving the constants into `ContDocManager`, since that class owns the factories. I'm not doing it, because the `onCreateDialog` switch and `removeAllDialogs` live in the activity next to every other dialog ID. An enum is not practical either, because `showDialog` and `removeDialog` take an int. The constants are already public static final, so the manager can reference `DocumentActivity.DIALOG_XCT_...` directly.

Beyond the declarations, I have to update every use in the activity:
- the `removeDialog` call when the viewer restores an XCT document;
- the one before edit-file status handling;
- the switch cases;
- the five removals in `removeAllDialogs`, plus its comment explaining that the list dialog is deliberately left out of that method;
- the branch that shows the list dialog for an unchanged existing file and otherwise shows the file-missing dialog and closes the document.

The comment above that last branch still speaks of the "file error" and "annotation" dialogs and probably deserves a wording check too. In `ContDocManager`, every literal 60, 61, 62, 63, 66 and 67 becomes the matching constant. I need to take care with the order in `removeDialogs` and with the remove-then-show pair for the save dialog. That pair exists because `createSaveFileDialog` reads `fileName` and `fileType` only when it is created. I should also search the rest of the project for any other literal uses of these numbers; that still needs a look.

The main edge case is a mismatched mapping, for example swapping 62 and 63 while renaming. The save-error and open-error names are easy to confuse, so I'll check each constant's value against the factory its switch case calls.

A test should pin down the mapping for each renamed ID:
- it still has its old integer;
- `onCreateDialog` with that ID calls the intended `xctController` factory.

It should also check that a modified or missing container file still leads to the file-missing dialog and a closed document. A copy-limited container should still show the copy-error dialog. Repeated saves should still rebuild the save dialog with the current item.